Throughout the app, SharedPreferences files such as "login_detail", "domain", "locale", "tv_type" and "from" are opened with a bare 0 as the mode. Some lines carry a "0 - for private mode" comment and some carry none. The intent is hard to read and hard to search for. Every call should state the private mode by its named constant, and behaviour should stay the same.

In MyAccountFragment, each logout branch clears "login_detail" by opening it with mode 0. The very next line reopens it with Context.MODE_PRIVATE. So one file in one block uses two spellings of the same mode. MODE_PRIVATE is 0, which means swapping in the constant changes nothing at runtime. The clear().commit() still writes synchronously, so the re-read just after it still sees an empty file and all three flags come back false.

I'll fix the three clear calls here, then sweep the other fragments that do the same thing. Those include CelebrityTabFragment, NavigationDrawerFragment, ViewAllCategoriesFragment and MyCartFragment, plus probably further files. I also need to check each file for an android.content.Context import and add it where it's missing. This file already uses Context.MODE_PRIVATE, so it needs no import. I'll keep the edit purely mechanical and won't touch the stale "0 - for private mode" comments or any of the logic. Because nothing changes in behaviour, I'm not planning a new test. A successful build and a manual check that logout still clears the login state are enough.